On the catalogue pages (the search, promotion and category tabs), tapping a group label in the header index scrolls to that group only for the first nine labels. From the tenth label on, nothing happens, so catalogues with ten or more groups cannot be navigated from the index. The in-list group titles also push margin and centering onto the header labels. In addition, the icon downloads leave connections and streams open, and each page keeps its broadcast receiver registered after it is destroyed. Every label should scroll to its own group, and these leaks should be fixed.

In the click listener of Ss3Activity, a switch maps the header label ids 1000 to 1008 onto the bar ids 100 to 108. The code then scrolls to brandLocation[id-100]. There is no case for any other label, so from the tenth label onward id stays 0 and the click is ignored. The labels are numbered 1000+i and the bars 100+i throughout, so a default case that sets id to v.getId()-900 covers every later label with the same rule. I keep the explicit cases and add the default instead of replacing the whole switch with arithmetic. Ss2Activity's switch also has other cases such as R.id.ss_ll_brand, and I want the three activities to stay alike. Putting the default before those cases does not change them, because switch matches a case label exactly. Any unmapped id that reaches the default gets v.getId()-900, so I'll check that only the labels use this listener.

While building the groups, the title's LayoutParams reuse `lp`, and `lp` is the same object already set on the header label. Setting its margins and gravity therefore changes the label too. I give the title a fresh LayoutParams before those calls, and the label keeps its own. Ss2Activity has the same problem with tvParams, and SsActivity with lp.

When an icon file is missing, it is downloaded through an HttpURLConnection and an InputStream that are never closed. I move both declarations above the try and close them in a finally block, guarding each against null. A failing close is ignored, so one bad icon does not stop the loop. onCreate registers mBroadcastReceiver, but nothing ever unregisters it. I add an onDestroy that unregisters it and catches IllegalArgumentException, in case registration never happened.

All three activities get the same changes, and the header comments that said only nine tabs scroll need rewording. A test should cache a BrandList with at least ten groups and open each of the three tabs. It should check that label 1009 reads "第10组" and that bar 109 is out of view before the tap and in view after it.